Several adapters pass raw magic numbers where framework constants exist. Examples are the literal 2 for the cipher decrypt mode, a bare integer for intent flags, and 0 for toast duration. Some carry comments explaining what the number means. The goal is to make these call sites readable and self-documenting so the intent is clear without comments.

In ThemeAdapter, decryptFile calls decryptStream with the literal 2. A comment above decryptStream explains that cipher mode 2 means DECRYPT_MODE. The value is correct, but readers need the comment to know that. The fix is to pass Cipher.DECRYPT_MODE directly, which has the same value, and drop the now-redundant comment. Behaviour does not change. I'm keeping decryptStream's int mode parameter rather than adding a dedicated decrypt-only method, because the same pattern of a shared crypt helper taking a mode shows up in the other adapters. Cipher probably needs an import here if the file doesn't already have one, since SecretKeySpec is used alongside it.

The same substitution applies across sibling classes. SongListAdapter2, ParticleAdapter4, ParticleAdapter7 and SongListAdapter3 all take the cipher mode. SongListAdapter3 also builds its intent flags from the NEW_TASK and CLEAR_TOP constants. SongListAdapter2 uses Toast.LENGTH_SHORT. No new test is needed beyond confirming that decryption still produces identical output.